The home screen and its test reach the realtime database through an opaque helper whose calls, such as f_2.a().b("Quiz"), say nothing about what they do. This makes the code hard to read, review and maintain. The activity and its test should use the Firebase Realtime Database client directly, by its public names, with the remote-key behaviour left as it is today.

Today MainActivity subscribes a listener to each remote key (Spins, Quiz, ScratchCard, Game, Predchamp, Ludo, Coins, Invite) through f_2.a().b(key).a(listener), and keeps the returned v3.ValueListener objects in a map so onDestroy can remove them. MainActivityTest drives those keys through the same helper with f_2.a().b(key).setValue(...). The helper's names are unclear, so I am switching to FirebaseDatabase.getInstance().getReference(key) with addValueEventListener, and typing the map as ValueEventListener. I am not wrapping the client in a new helper of my own, because that would only bring back the same indirection. The listener classes, such as QuizValueListener, probably need to implement ValueEventListener now, so I still need to check them. onDestroy also needs a look, so that it removes listeners through the real client.

The test should go on pinning the same behaviour. Setting Quiz and Coins to false hides both layouts while Ludo stays visible. Setting Coins back to true shows coinsLayout again. After controller.destroy(), setting Quiz to true leaves quizLayout GONE, which shows that the listener was really detached. In the test I fetch a single database instance once and reuse it.